Two pieces of the unlock and sign-in flow have no shared home. First, a share sent to the app while it is locked, or before the start screen has run, has nowhere to wait until it can be handled. Such a share should be held, then the share target should open after unlock, and the held shares should be cleared once the user leaves it. Second, when sign-in finds another account's data on the device, the user needs a clear warning. They should be able to erase that data and continue, or keep it and cancel.

AppHelpers is a singleton of static helpers, such as durationOfIntUnit and errorMessage, which maps a Throwable to a localized string through errorKindOf. It keeps no state for incoming shares and has no dialog for the case where AuthState becomes AccountSwitchRequired. A share that arrives while the app is locked, or before the start screen runs, probably gets lost or routed too early. The account-switch state also has nothing to show the user.

For the shares I want a single list that outlives any one screen, so I'm putting it on AppHelpers as a @JvmField, which lets Java callers read it as a plain static field. It will be written when an intent is delivered. It will be read by startup routing and the home screen, which open share_target while it holds anything, and SecurityGate.verify() empties it when share_target is left. Those callers can be on different threads and may iterate while another clears the list, so I'm using a CopyOnWriteArrayList rather than an ArrayList behind a lock. Writes are rare and reads are short, so the copy cost doesn't matter. I'm typing it as MutableList<android.content.Intent> so callers don't depend on the concrete class.

For the warning I'm adding accountSwitchDialog(onPrimaryAction, onSecondaryAction, composer, i). It takes the composer explicitly and wraps its body in ui.compose.runComposable, the same way other composables in the project are written. Inside is a Material AlertDialog. The confirm button runs onPrimaryAction and is labelled with btn_continue. The dismiss button runs onSecondaryAction and is labelled with btn_cancel. It shows a warning icon, and the title and text come from reset_confirm_title and reset_confirm_message, since the outcome is the same erase the reset flow already confirms. It uses a 16 percent rounded shape, the surface color, and onSurface for the title and text.

The key edge case is dismissal. onDismissRequest has to be onSecondaryAction. Tapping outside the dialog or pressing back must then mean "keep the data and cancel", never erase. The callers decide what each action does, so the dialog itself has no erase logic.

In the same file I'm also leaving some commented-out reference blocks. These are an adapter helper, a credential-mapping helper, and a few import groups. None of them compile or change behaviour. I need to be careful where each comment opens and closes. The @JvmStatic before durationOfIntUnit has to survive as the one real annotation. errorMessage still needs its closing brace outside the comment, and the object's closing brace still has to follow the new dialog function. I still need to check that AlertDialog, TextButton, Icon, Icons, stringResource and RoundedCornerShape are imported. The routing, the home screen, SecurityGate.verify() and the AuthState handling all have to use the new list and dialog. Those are probably in other files I still need to go through.

A test should pin down the dialog's behaviour. Confirm calls only the primary action, Cancel calls only the secondary one, and a dismiss request calls the secondary one. For the list, I want to check two things. An intent added while locked is still there after unlock. The list is empty after verify() runs when share_target is left. Finally, adding an intent while another thread iterates over the list must not throw.